In the web push screen, a page's file chooser sometimes cannot be opened again after one use. This happens after picking files, after cancelling, or when the compressed-image handling throws an exception. In the exception case the page never gets an answer at all. Each chooser request should be answered exactly once, null included, so the page can open another one. The sibling web screens need the same behaviour.

WebPushActivity keeps the WebView's ValueCallback in mUploadMsgForAndroid5. The cancel click, both success branches in onActivityResult and the non-OK branch all call onReceiveValue, but the field is never cleared afterwards. The activity therefore holds a callback that WebView has already consumed. In the compressed branch, the catch block only prints the stack trace and never calls the callback. That could be a picked item with no compressed path, as the new comment suggests. The page's chooser is then left pending forever, and WebView will not open another one.

I will null the field right after every onReceiveValue call. In the catch block I will also answer with null, then clear the field. I'm keeping the existing call sites rather than routing everything through one helper, to match WebActivity and WebFragment, which get the same per-site treatment. The unbraced if in the else branch needs braces so that clearing the field stays inside the null check. A test should confirm that every path delivers exactly one value, including the exception path. It should also confirm that a later cancel or result does not deliver a second one.